The cure fragments and MyCureManager match handler messages and service task ids against bare numbers such as 134, 113 and 143. Nothing shows what these numbers mean, and a typo or renumbering breaks the match without any error. Requests and their handlers should use shared named ids.

WaitCureApplyFragment's handleMessage switches on msg.what and treats 134 as "cure application loaded". It stores msg.obj in applyEntity and binds it only while the fragment is in the foreground. CureApplyFragment and VideoCureDeatilFragment test the same 134, and MyCureManager sends requests with 113, 115, 117 and more. Because every site repeats the literal, the sender and the receivers are linked only by the same digits appearing in both places. The fix is to have each side refer to the shared constant in com.xd.telemedicine.constant.Constants, here CURE_APPLY_SUCCESS. A private constant in each fragment would not work, because it would still drift away from the manager.

The constant has to keep the value 134, or whatever the manager actually sends, so that behaviour stays the same. It must also be a compile-time constant, or the switch case will not compile. The other fragments and MyCureManager need the same replacement, and a search for leftover literals is still needed. A test should post the cure-apply message and check that applyEntity is set and bound only while the fragment is in the foreground.